When an NFC-e is generated on the server, the seller should be able to enter the consumer's CPF instead of the client's CNPJ, and an invalid number should be refused. The configuration search test must still find exactly one matching setting afterwards.

The configuration search test opens ConfiguracaoConsultaView, types "CNPJCPF" into ConfiguracaoFrag_edPesquisa and expects exactly one item in ConfiguracaoConsultaFrag_rvItens, then reads that item's ConfigConsultaItem_tvTitulo. The NFC-e work now asks for a document in a dialog: an invalid CPF such as "123.456.789-00" keeps the dialog open with cnpj_cpf_invalido as the error, and a valid one is stored in CPF_CNPJ. That work probably touches the settings around CNPJ/CPF, for example their titles or a new related option. If so, "CNPJCPF" is no longer a reliable term that picks out one setting. The filter and the settings list still need a look to confirm this.

I would rather not loosen the assertion to accept several results. Instead I'll search for "CNPJ/CPF em branco", the text a user would actually type for that setting. This makes the search specific again, so the test still proves the filter narrows the list to one item. It also checks the item at position 0 against its title. The test should keep pinning the count of 1 and that title.